The profile tab's "watch an ad" count never resets. Yesterday's rewarded ads still count toward today, so a user who watched ads yesterday sees a stale number such as 3/3 on a new day. The count should start from 0 each calendar day.

At the moment, onReward in RewardAdListener only increments dayAdCount in MMKV and posts DeferredActionTask 21 to show it. Nothing records when that count was last bumped, so the profile tab has no way to tell a new day from the old one. The count therefore grows forever, even though the class comment calls it "today's" count. Sign-in already handles its daily reset with last_sign_in_date. I'm following the same pattern: onReward writes the current time into dayAdCountDate, and IndexMyFragment resets dayAdCount to 0 when DateUtils.isToday is false for that stored time.

Keeping the reset in the fragment, rather than in the listener, means the correct number shows as soon as the tab opens, before any ad plays. There is an edge case when no date has been stored. The default of 0L is never today, so an old count with no timestamp also resets, which is what we want. The test stores a count of 3 with yesterday's date and checks that the ad count text reads "观看广告（0/3）" when the tab opens.